When a request succeeds at the HTTP level but the response body is not a valid JSON object, neither the success nor the error callback fires. The exception is only printed, so callers wait forever. Callers need to be told about these failures so they can handle them.

Right now, after a successful read, the response string goes to `success`. That method runs on the main thread through `ThreadUtil.executeOnMain` and tries to build a `JSONObject`. When a `JSONException` is thrown, it calls `printStackTrace` and does nothing more. The caller's `errorListener` is in scope at the call site but is never passed down, so `success` has no way to report the failure. Any UI waiting on the request, such as a spinner, never gets a callback.

The simplest fix is to pass `errorListener` into `success` and call `onErrorResponse()` from the catch block. This keeps the call on the main thread, the same as the success path. I am keeping `printStackTrace` for logging. I am not folding this into the retry branch, because a malformed body is not a transport failure, and retrying would probably return the same body. One edge case needs care. If `sucessStringListener.onResponse` itself throws a `JSONException`, the error listener would now also fire after a partial success. That is acceptable but worth knowing. `success` is private, so only its call sites have to change. A test should feed a non-JSON body and assert that `onErrorResponse` runs exactly once and `onResponse` never does.